Two problems in the game stats window. The checked rows of a team's player table are never picked up when they are read through the checkbox viewer, even when rows are ticked. Cancelling the save-file dialog still goes on with the save instead of backing out. Checked players should be found, and cancel should abort the save.

When the player tables are filled, each TableItem is created and a PlayerStats is built into matchData.tabToPlayerStats[i][j], but the item itself never gets any data. CheckboxTableViewer.getCheckedElements only returns checked items that hold data, so any code that asks the viewer which players are checked gets nothing back. The least invasive fix is to attach the PlayerStats object to the item right after it is built with tItem.setData. I'd rather do that than rework everything into a content provider, and it also gives the viewer a real element for each row. I'll leave a comment, because the reason for the call isn't obvious.

In the save path, the return value of saveDialog.open() is thrown away and the code goes straight to getFileName. On cancel, open() returns null, so I'll return false at that point, the same way the save already reports failure. Tests should check that a checked row shows up among the checked elements, and that a cancelled save writes nothing.